The tutor repository no longer matches the tutor model or the DAO. The CSV parser builds each Tutor using field names such as id, index, age, degree, aboutMe, languages and nameEn, which the model no longer has. insertTutors also hands back the DAO's result directly as if it were the deferred write type the data source interface promises. The repository should compile against the current Tutor and TutorDao again. Inserting tutors should still give callers a write they can compose, and every CSV column should land in the right field.

The CSV loader splits each row into columns and picks indices by whether a variant is present. Without one, the description is at 7 and the id at 8. With one, the extra column sits at 7, the description at 8 and the id at 9. The indices are fine. What is wrong is the names: the constructor calls use id, index, age, degree, aboutMe, languages and nameEn. The Tutor model now uses tutorId, order, level, profession, location, targetLanguage and targetLanguageVariant. I'm renaming the arguments and keeping every index. Column 7 in the variant branch is the target language variant, not an English name, so I'm rewriting the comment to say "variant column".

insertTutors is declared to return a_2 but just forwards tutorDb.insertTutor(tutors). That DAO call probably no longer returns that type. Nearby lesson code is moving to io.reactivex.Completable, so I'm wrapping the DAO call in Completable.fromAction and passing that to the a_2 constructor. Changing the interface's return type would touch every caller of TutorDataSource, so I'm not doing that. Wrapping also keeps the insert lazy: nothing is written until someone subscribes. I still need to confirm that a_2 really has a constructor taking a Completable, and that a DAO failure comes through as an error rather than being swallowed.

A test should parse one row with a variant and one without. It should check that tutorId, order, description and targetLanguageVariant come out right, with the variant null when absent. It should also check that the insert only runs on subscribe.